The announcement read request needs to move off the old networking and error helpers. Today it relies on an `await` extension, `ApiConfig`, `RequestUrl`, `InvalidCredentialsException`, `NetworkException`, `emptyResult` and `logAndEmptyResult`. The sibling announcement page fetch and other repositories are moving to a shared set of helpers, so this file falls out of step and will break once the old ones go. The wanted outcome is that marking an announcement as read behaves as it does now, with the same URL, method, body, error pass-through and empty result on success, built on the same helpers as the page fetch.

Right now `fetchAnnouncementById` builds the URL with `RequestUrl.appendToBuilder` on a `StringBuilder` seeded from `ApiConfig.baseUrl`, passing 2 as the last argument. The returned code decides how the serialized `request.body` is attached. It then runs the call through the `await` extension and maps non-success responses through `ErrorWrapper`. It catches `InvalidCredentialsException` and `NetworkException` and returns them as failures unchanged, and hands any other throwable to `logAndEmptyResult`. Finally it folds the result, so a null wrapper on success becomes `emptyResult()`.

The need comes from the page fetch in the same package. It is switching to `ComposeUtils.resolveMethod`, `o3_2.z(call)`, `RequestException`, `ConnectionException`, `ComposeUtils.toFailure` and `ComposeUtils.emptyResult`, and it uses a literal base URL string instead of `ApiConfig.baseUrl`. If the read request keeps the old imports, the two announcement functions disagree about which exceptions pass through. It also probably stops compiling once the old helpers are gone. I could keep a local `await` shim or re-export the old error names, but that only postpones the split. Mirroring the page fetch line for line keeps the two functions readable side by side. I also take the exact same base URL literal the page fetch uses, so both hit the same service.

Several details must not drift. The last argument to the method resolver has to stay 2, because that is what separates this request from the page fetch's 1. The catch order matters: `RequestException` and `ConnectionException` must come before the `Throwable` clause, or they would be swallowed by `ComposeUtils.toFailure`. The response type is `Unit`, so a successful read usually produces a null wrapper. That means the `ComposeUtils.emptyResult()` branch is the normal path, not an edge case, and it must return the same kind of result callers got from `emptyResult()` before. `UnexpectedResponseException` and `ValidationException` stay imported, so the non-success mapping itself is untouched. I'll also update the comments that name `logAndEmptyResult` and `emptyResult` so they point at the new helpers. Any other callers of the removed helpers still need a look.

A test should check three things. First, the request goes to the base URL plus `request.path`, with the body attached according to code 2. Second, a `RequestException` or `ConnectionException` thrown during the call comes back as that same failure, while any other throwable is converted by `ComposeUtils.toFailure`. Third, a successful response yields the `ComposeUtils.emptyResult()` value.